Two problems in SkeletonActor. With offsetting enabled, skeletons are drawn shifted away from the actor's bounds instead of lining up with them, because the measured bounds offset is applied in the wrong direction. Also, drawing debug output when the actor has no debug data should do nothing instead of failing.

When offsettingEnabled is true, the two places that position basicModel set it to getX() + offset.x and getY() + offset.y. The offset is the measured displacement of the skeleton's bounds from its origin. Adding it pushes the skeleton further out, so it drifts away from the actor's rectangle instead of sitting inside it. The fix is to subtract the offset in both spots so the skeleton's visual bounds land on the actor's position. I'm changing only the sign and keeping the structure the same, since both blocks first set the plain position and then override it. The comment that says "shifts by" should now say the shift is opposite to the offset.

drawDebug calls super and then ends and restarts the shapes batch to draw the skeleton debug. If debug is null, that work should be skipped. Returning right after super.drawDebug avoids ending and restarting the batch. A test should check that the drawn position equals the actor position minus the offset on both paths, and that drawDebug with a null debug returns cleanly.